The design system's button component is renaming its text parameter from `text` to `label`, and every call site that passes `text =` must follow. Until they do, the buttons on the empty My Home screen and elsewhere will not compile against the new signature. The buttons should look and behave exactly as before.

In `MyHomeEmptyScreen` there are two `NestButton` calls. The first is the register-home button, which is full width. The second is the secondary sellers-page button, which wraps its content and is centred. Both pass their string through the `text` named argument. That argument is being renamed to `label` across the codebase, and other screens are being updated the same way. So I only need to rename the argument at these two sites and leave the string resources, `onClick` handlers, modifier and variant alone.

I could keep a deprecated `text` overload so callers can migrate slowly. That would leave two names for the same thing, though, and the call sites are few and mechanical. A clean rename is simpler. It is probably worth searching for any remaining `text =` uses on `NestButton` or its previews. There is no behaviour to test beyond the project compiling and screenshots staying unchanged.